On the product search details screen, a product that arrives without a quantity starts at 0, and the plus button does nothing, so the user can never raise the quantity. Such products should start at a quantity of 1. Separately, when the sequential add-coupons-to-cart flow hits a failed add, either a network failure or an error response, the screen stays stuck in "chain in progress" mode. That state should be cleared on failure so later adds behave as normal single adds.

Right now the quantity setup only assigns currentQuantity and txtQuantity when productInfo has a quantity. Otherwise currentQuantity keeps its initial value, which is 0 according to the comment on the add handler. The imgAddProductQuantity case only increments when currentQuantity is at least 1, so the plus button is dead for those products. The fix I prefer is to default to 1 in the missing-quantity branch, setting both the field and the label. Relaxing the increment guard would also revive the button, but it would leave a 0 quantity that could be submitted. The guard stays as it is, and I'll update its comment to say that products with no quantity start at 1.

For the coupon chain, the success branch of the add-to-cart callback advances currentCouponCount while isClearAllItem is set and eventually calls sendToNextScreen. The comment says a failed add leaves isClearAllItem set, so the chain stops but the flag stays up. Any later successful add would then run the chain-advance logic as if it were still mid-chain. I'll reset isClearAllItem to false in both failure paths: the Retrofit onFailure and the else branch for an error response. That makes the next add a plain single add. I'll also update the chain comment to say the flag is cleared. I considered resetting currentCouponCount as well. Whether the chain's start already reinitializes it still needs a look before I leave it alone.

Tests should check three things. A product without a quantity shows "1" and the plus button increments it to 2. A failure partway through the chain, of either kind, leaves isClearAllItem false and does not call sendToNextScreen. A later successful add does not try to advance the coupon chain.